The classmate listening list adapter binds its rows through view-holder calls with one-letter names such as O, W and Y. Nobody reading the binding code can tell which call registers a click on the praise views, which sets a star or avatar image, and which sets the praise text colour. A sibling adapter is moving to the holder's descriptive method names. This adapter should do the same for its binding calls, so the list is readable and maintainable, while rows still look and behave exactly as they do now.

Right now `convert` sets the student name with `setText` and then chains `O` for `tv_praise` and `ll_praise`. Judging by use, `O` registers a child click. Each `StarLevel` branch (1, 2, 3 and 0) starts a chain with `W` on `iv_student_star_1` and continues with `W` on the other two stars. So `W` sets an image resource. The `HeadImage` branches call `W` on `iv_head_image` with the boy, girl or unset mipmap. The `IsLiked` branches call `Y` on `tv_praise` with `#FF7C00` or `#333333`, which is a text colour, before setting the left compound drawable. Nothing about those letters tells a reader any of this. I have to infer each one from its arguments.

The need is readability, not behaviour. The sibling `ScaleDetailAdapter` is switching to `convert`, `setText`, `addOnClickListener`, `setGone` and `getView`. That tells me the holder exposes descriptive names for these operations. I'll use them here too: `addOnClickListener` in place of `O`, `setImageResource` in place of `W`, and `setTextColor` in place of `Y`.

In this pass I rename the first call of each chain and every standalone call. That covers the `tv_praise` click registration, the first star in every branch, all three avatar calls and both praise colour calls. The later links in those chains, `?.O(R.id.ll_praise)` and the `?.W` calls on stars 2 and 3, stay as they are for now. They still compile against the holder and keep working the same way. They still need a look, though, to confirm the one-letter forms do exactly what the descriptive ones do and to finish the rename. I could instead rewrite each chain as separate statements, but that would reshape the binding code beyond a rename and make the change harder to check.

The null handling must not move. Every call goes through `holder?.`, and the chains use `?.`, so a null holder still skips all binding. With a null item, `StarLevel` is null and matches none of 1, 2, 3 or 0. `IsLiked` is null and matches neither the true nor the false branch. Only the `else` avatar branch applies, which sets `oral_non`, as the doc comment says. The star mapping also stays fixed: 0 to 3 is the number of filled stars counted from the left. The praise drawable code, with `getDrawable`, `setBounds` and `setCompoundDrawables`, is untouched.

Nothing else in this file needs to change. The `ScaleDetailAdapter` work is parallel and doesn't depend on this file. Any other adapters that still call the one-letter methods probably want the same treatment later, but that's separate.

A test should bind rows and check the visible result. For each `StarLevel` from 0 to 3, the three star views should show filled and empty icons in the right order. `HeadImage` 1, 2 and anything else should give the boy, girl and unset avatars. `IsLiked` true and false should give the orange and grey text colours with their matching icons. A click on `tv_praise` or `ll_praise` should reach the adapter's child-click listener. A null item should set only the unset avatar.